When a signed-in user who already holds codes in today's draw presses back on the main screen, the app should offer the lucky-bag (blind box) exit dialog, and opening it should load the blind-box page. No test covers this path today, unlike the not-logged-in and no-draw back cases, so a regression could silently lose that retention offer. A test should pin it down.

The main activity's back press already has tests in this class: a user with no draw gets a dialog whose cancel button lets the activity finish, and a logged-out user gets another dialog. The branch for a user who took part in today's draw is not checked. In the fake backend that state is probably set through codesToday, keyed by what I take to be the user id, so I log in 13800000001, give that entry 2 codes, and start the activity through the existing start() helper. Then I call onBackPressed, wait for PelnoVelBackDialog with the shared shown<T> helper, and click its iv_open_box button.

I check the result through the Robolectric shadow's nextStartedActivity rather than through the dialog's internals. The test asserts that the component is BaseWebActivity and that the "url" extra equals the blind_box_url string resource. Those two facts are what a user depends on, and they hold even if the dialog's code changes. The new imports are just BaseWebActivity and the dialog class. I still need to confirm that the fake server's main endpoint answers with codes today and that the main activity reads that before it picks a back dialog. If it does not, the test would get the wrong dialog and fail.